The class in com.mi.earphone that aggregates the component tree uses an annotation from a componenttree package. The Hilt tooling expects the internal component-tree-deps annotation instead, so the aggregation is probably not picked up. Switch to the annotation the tooling recognises, keeping the same dependency lists.

Today the class is annotated with AggregatedComponentTree, imported from componenttree. It lists aggregatedDeps as an array of classes running from FirstAggregatedDeps upward, plus rootDeps as a single RootDependency, and probably defined components too. The processing side most likely looks for dagger.hilt.internal.componenttreedeps.ComponentTreeDeps. If so, an annotation in the componenttree package would be invisible to it. The fix is to swap the import and the annotation name and leave every argument alone. The class comment already says that order inside each list carries no meaning and that rootDeps takes one class, and that stays true.

I'm not wrapping or aliasing the old annotation, because an alias would still not be what the processor reads. The attribute names still need a look to confirm that aggregatedDeps, rootDeps and the definedcomponents attribute exist under the same names with the same types on ComponentTreeDeps. Any other file that references AggregatedComponentTree needs the same swap, and the old annotation may then be removable. A test should check that the class carries ComponentTreeDeps with the full aggregatedDeps array and RootDependency as rootDeps.